The enum that says which screen the companion app launches on is named and packaged like internal config, but it is a user-facing preference. It should sit with the other preference types under a name that reads as a global screen-launch choice. Launcher behaviour stays as it is.

Today `resolveRole` in `CompanionLauncher` reads `settings.companionDisplayTarget` as an `app.config.DisplayTarget`. It uses that value only when a secondary display exists and is not busy. It picks a role by switching on `LauncherSwitchMaps.$SwitchMap$app$config$DisplayTarget[target.ordinal()]`. The type is moving to `app.preferences.GlobalScreenLaunch`. So the import and the local variable's type here have to follow, and so does the array sizing in `LauncherSwitchMaps`, which calls `values().length`. I am keeping the switch-map field name as it is, even though it still says DisplayTarget. Renaming it would touch every switch site for no change in behaviour. The settings field's declared type probably also needs updating, and I still need to check that.

The switch depends on ordinals. The new enum has to keep the same constants in the same order. Otherwise the case numbers would map to the wrong roles, or a lookup could silently fall to 0, since a missing constant leaves its entry at 0. A test should check that each preference value still resolves to the same role as before. It should also check that the busy-display and no-secondary-display paths skip the lookup.